The screening loader still takes and builds callbacks of the older callback interface from the `callbacks` package. The reminder loader, the job details presenter and the AlteLio classes are moving to the newer callback interface in that package. Screening loading should use the same callback type, so callers and fetchers share one contract and need no adapters.

Today `ScreeningsLoader.loadScreenings` takes a raw `ApiCallback` respond. It builds an anonymous `ApiCallback<Screening>` and passes it to `ReminderFetcher.fetchScreening`. The static `filterScreenings` also takes a raw `ApiCallback`. The neighbouring loaders, such as `ReviewRemindersLoader`, and the AlteLio classes are all switching to `ApiCallback2`. `ReminderFetcher`'s fetch methods probably switch with them, so this file's anonymous callback has to become `ApiCallback2<Screening>` to keep compiling. I could wrap one interface in the other at the boundary instead. That would leave two contracts in play and add a layer for no gain, so I'll change the type in the import, the method parameters and the anonymous class.

I'll keep `respond` raw as it is now. Tightening its generic type is a separate concern. Behaviour should not move. A selection with a null step still sends an empty step id, and the state is passed through as before. The body of `filterScreenings` stays the same: entities from each job screening are concatenated in order. Its callers still need a look to confirm they pass the new type. A test should check three things: a null step yields an empty step id, a successful fetch delivers the concatenated mapped list, and a fetch error reaches `respond`.